The paged coupon and wallet lists misbehave at their edges. After my last unused coupon is spent, pulling to refresh "my coupons" still shows the old coupon instead of an empty list. A list holding exactly ten rows never stops loading more: the "加载中..." footer stays at the bottom. The coupon picker on the pay screen seems to get the same rows again on every load-more. Opening the wallet without being logged in crashes instead of showing the login prompt. Lists should empty when the server has nothing, stop cleanly at the end, never repeat a page, and the wallet should ask me to log in.

CouponModel and EnableCouponActivity share the same response handling. They clear mData, call setRefreshSuccess and startLoadMore only inside the branch where the parsed list is non-empty. They call stopLoadMore only when that non-empty page has fewer than 10 rows. An empty page just steps mPage back when it is not page 1. That causes two failures. If page 1 comes back empty, because the user spent the only coupon, nothing clears mData, so a pull to refresh keeps showing the stale coupon. If a list has exactly 10 rows, the first page keeps load-more on, the second page comes back empty, and stopLoadMore is never reached, so the footer stays.

I want to take the page-1 reset out of the "got rows" branch, so any page-1 response clears mData and ends the refresh. The decision to keep paging should then follow one rule after parsing. If the page has at least 10 rows, start load-more, otherwise stop it. An empty or null page then stops paging too. I thought about patching only the empty-page branch to call stopLoadMore. But that leaves page-1 clearing tied to non-empty data, and it keeps two places that decide about load-more. One check after parsing is simpler and covers both cases. The mPage-- on an empty later page stays as it is.

EnableCouponActivity has one more problem: its request body carries sid and money but no paging fields. So each load-more probably gets the whole first batch again, and rows repeat. It should send page (mPage) and perpage "10", like the other paged lists presumably do. I should check that the server endpoint accepts these fields.

MyWalletModel.initData prints userResponse.id before it checks the sid. With no session the stored user is null, so it throws before LoginUtils.showDialog can run. That print needs a null guard. Its load-more branch also calls turnOvers.addAll(datas) without checking for null, so an empty trailing page can crash there. That needs a guard as well. I should look at whether the wallet's own stop/start logic has the same exactly-ten problem. The test will show it either way.

In the tests, the percentage-coupon flow should first open MyCouponActivity and see "7.5折" on the unused tab. It then pays with the coupon and pulls the list down with real touch events (down, two moves, up). After that it waits until the tab is empty, which pins the page-1 clearing. A new test gives ten "满0减1" coupons and checks that my coupons stays at 10 after scrolling to the end. It decides that load-more has finished by waiting for the list's bottom padding to drop to 0, which is the footer going away. The test then makes ten cash payments of 5. It checks that the picker shows 10 rows and still 10 after scrolling, so no page comes twice, and that the wallet shows 10 rows with the same end behaviour.

The existing login test should loop over MyCouponActivity and MyWalletActivity. It resets ShadowDialog between them so that each screen has to show its own "登录提示" dialog. The new assertions need two new imports in the test file, SystemClock and MotionEvent.